Landscape tests build each landscape by hand. They pair a constructor with a JSON info blob that repeats the id, size and horizon level. That duplicates the app's registry and can drift from what actually ships. Tests should open a landscape by its registered id, so they exercise the real registration.

Today the town street-life test opens Tokyo's town by wrapping a `TownLandscape` builder in a `LandscapeInfoFactory`. It pairs that builder with a hand-written info string: name "town", id "com.yowindow.town", width and height 1200, horizonLevel 852. The airport, seaside, valley, oriental and town-landscape tests copy the same pattern with their own numbers. If the registry's values for a landscape differ, these tests still pass against the made-up info. I want `LandscapeTestHost.open` to accept an id and resolve it through the registry. Then every test just calls `test.open("com.yowindow.town")` and the `LandscapeInfoFactory` import goes away.

Opening by id means the test now depends on the registry. The host's open-by-id needs a look to confirm it builds the same `TownLandscape`. The existing `waitUntil { test.host.landscape is TownLandscape }` check already pins that down, so the rest of the test stays as it is. The second village is registered only in debug builds, so `TownLandscapesTest` has to force `BuildConfig.DEBUG` on while opening and then restore it. The town itself probably needs no such guard.